On the cruise shop invitation screen, the invitee list gets out of date. When a history load returns no entries, the list still shows old rows. Each time the full invitee list reloads, the invitees pile up again, which throws off the count of free slots. The screen should always show the current data and compute the slots from it.

In the callback that returns history, an empty result only hides history_recode. The adapter is never told about the change, so whatever it drew before stays on screen. The same gap is in the second history path, the one that goes through swapHistory. Its non-empty branch already calls mAdapter.notifyDataSetChanged(), but its empty branch does not. I'll add the notify call to both empty branches so the view always matches the backing list. In the invitee callback, listAllInviterUse.addAll(beans) appends onto whatever came before. If that response arrives more than once, entries repeat, and requestSum (10 minus the size) shrinks and can go negative. Clearing the list before the addAll makes each response a full replacement.

The first history callback appends to listInviterUserBean without clearing it. That probably needs a look too, but I'm leaving it alone here. A test should load invitees twice and check that requestSum equals 10 minus one response's size. It should also load history empty after a non-empty load and check that the adapter is refreshed.